When a user deletes a warranty view line and then adds or edits another line for the same item with the same condition code, the duplicate-coverage check still complains. It counts lines that are already marked for deletion. Such lines should be ignored, so users can replace a line without first saving the deletion.

There are two loops in this class. Each walks thisMboSet by index with getMbo(i) until it gets null, and skips only the current row by identity. The first loop raises doubledItemCoverage when another line has the same itemnum and an equal condition code. Neither loop looks at toBeDeleted(), so a row the user has just deleted but not yet saved still counts as a conflict. That is the cause of the false error.

The fix is to skip rows where toBeDeleted() is true in both loops, the same way the loops already skip this. I'll add a separate check in the first loop and a combined condition in the second. Either way each skip must still increment i, or the loop never ends. I'll update the comment on the first loop to mention deleted rows.

A test should delete one line, add a matching line, and expect no error. It should also confirm that two live matching lines still raise doubledItemCoverage.